The merchant onboarding screens, including the face-verification add-merchant flow, call the shared utility library through names like `KeyboardUtils.f`, `ActivityUtils.j`, `PermissionUtils.w(...).m(...).x()` and a class called `d0_2`. Nobody can tell from the call site what they do. Reviewing the click throttling, the camera permission prompt or the dialog sizing means looking the helpers up every time. The library's calls should use descriptive names throughout these screens, and what the screens do for users should stay exactly as it is.

This activity reaches the utility library in several places, and every call uses an opaque name. `onViewClicked` calls `KeyboardUtils.f(view)` to dismiss the keyboard. It then passes `ActivityUtils.j()` into `ThrottleGuard.isFastClick` so that repeated taps are dropped. The page-down case calls `KeyboardUtils.e(this)` before `submitStep()`. The take-photo branch builds a camera permission request with `PermissionUtils.w(...).m(...).x()`. The four DialogPlus dialogs get their width from `d0_2.c()`. At step 1, `ActivityUtils.b(...)` closes `FaceAndMindMerchantRecordListActivity` before the next page opens. The short names hide what each call does, and `d0_2` is an unclear class name behind the import.

The neighbouring add-merchant screens are being moved to the same descriptive names in step. PaymentAddMerchantActivity, HFAddMerchantActivity and AddMerchantActivity switch to `hideSoftInput`, `getTopActivity`, `permission/callback/request`, `getAppScreenWidth`, `finishActivity`, `getActivityList`, `FragmentUtils.add`/`showHide` and `TimeUtils.getNowString`. The short entry points are probably not meant to stay around after that, so this file has to move with the rest or it may stop compiling. I'll still check the library to see whether the old names remain.

Each call should map one-to-one onto a named counterpart with the same meaning. `f(view)` takes a View and `e(this)` takes an Activity, so both become `hideSoftInput`, and overload resolution keeps them apart. I have to keep the View argument in the click handler and the Activity argument in the page-down branch, not merge them into one. `j()` becomes `getTopActivity()`, which is what the throttle keys on. The permission chain becomes `permission("android.permission.CAMERA").callback(...).request()`. I keep the same `CameraPermissionCallback`, which already dismisses the dialog on both outcomes. `ActivityUtils.b` becomes `finishActivity` with the same class argument. HFAddMerchantActivity uses `ScreenUtils.c()` and maps it to `getAppScreenWidth()`. That suggests `d0_2.c()` here is the same width call, so the import switches to `ScreenUtils` and all four dialogs use `getAppScreenWidth()`. I still want to confirm in the library that `c` returns the app width and not the full physical screen width. If it didn't, the dialogs would get slightly wider or narrower.

I'm leaving the DialogPlus builder calls (`s`, `C`, `z`, `E`, `D`, `A`, `G`, `a`, plus `m` and `l` on the dialog) alone. They are just as terse, and one could argue for renaming them in the same pass. But they belong to a different library, and the sibling screens leave them unchanged too. Mixing the two would make this a larger and riskier edit. The literal `17` for gravity also stays, because it is unrelated to naming. HFAddMerchantActivity checks `getActivityList().contains(...)` before finishing the record page. This screen finishes its record list activity without checking first, and I keep it that way rather than change behaviour quietly.

Before finishing I'll search the file for any other leftover short utility calls and remove imports that become unused. I'll also check that `FragmentUtils`, `PermissionUtils` and `ActivityUtils` are still imported under their descriptive names.

For verification, the first bar is compilation. After that I'll run these checks by hand or in an instrumented test:
- Tapping page-down hides the keyboard and submits exactly one step, even on a rapid double tap.
- Take-photo shows the camera permission prompt and opens the camera when permission is granted. The dialog closes whether permission is granted or denied.
- All four dialogs still span the app's screen width.
- Finishing step 1 leaves no stale record list activity behind the newly started one.